CommentInfo no longer compiles against the shared helpers it relies on. The role type enum now lives on IRole, and LoginAPI, LogTags and JsonHelper have renamed their members. Callers also want to read whether a comment is a reply as a property, the same way they read the other fields on roles. CommentInfo needs to be brought in line with those APIs so it builds again, while comments, received and sent replies, embedded image URLs and JSON metadata keep parsing and logging exactly as before. The comment screens depend on this class.

CommentInfo builds its three variants through init, passing a bare TYPE constant: COMMENT, RECEIVE or SEND. It finds encoded attachments by scanning for LoginAPI.flagJson and LoginAPI.flagImg. It logs with LogTags.tag() and parses decoded metadata with JsonHelper.parse. The reply check is a function, isReplay(), which returns whether mReplayIndex is greater than 0. Most of those names are gone from the helpers. IRole now declares the enum as a nested TYPE with COMMENT, SEND and RECEIVE in it. LoginAPI already compares against FlagJson and FlagImg inside decodeJson and decodeUrls, and it logs with LogTags.appTag. JsonHelper now has names like getArrayOrEmpty, so the old calls no longer resolve.

The fix is mostly renaming. In the three init calls I qualify the enum as IRole.TYPE.COMMENT, IRole.TYPE.RECEIVE and IRole.TYPE.SEND. The class implements IRole, so a bare TYPE might still resolve through the supertype. Qualifying it makes it explicit which enum I mean, and it matches how ParsePresenter refers to it. In formatEncodeData and the metadata scan I switch to FlagJson and FlagImg. Both log calls move to LogTags.appTag.

For parseJson I am choosing JsonHelper.parseObjectOrNull. mJsonData has always been allowed to stay unset when there is no JSON flag, so a nullable result fits. I still need to check that parseObjectOrNull returns the same object type that mJsonData is declared as. If parse used to throw on bad input, comments with malformed metadata will now get a null field instead of crashing. That is probably the better outcome, but any reader of mJsonData has to tolerate null.

Turning isReplay into a val with a getter keeps the logic unchanged: mReplayIndex > 0. Every caller that writes isReplay() has to drop the parentheses, in the view holders and possibly elsewhere, so I need to search the project for those calls. The new form also avoids a clash if IComment or another interface declares isReplay as a property. That is worth checking too. Because it is a computed getter with no backing field, Serializable output is not affected.

The decoding itself is not part of this class. decodeJson and decodeUrls now go through Codec.base64ToGunzip, so CommentInfo's behaviour depends on that. A test should feed content carrying the image flag and the JSON flag, then check three things: the image URLs split on "@" with empty pieces skipped, mJsonData is filled in, and content with no flags leaves mJsonData null. It should also check that initRecive and initSend produce the RECEIVE and SEND types, and that isReplay is true only when mReplayIndex is positive, with zero giving false.